The log-upload screen and several other places still raise their short toasts through the old `ToastUtil2` helper in `com.lorrarel.main.common.util`. The project is moving its toast calls onto `ToastUtils3` in the same package, and every file that still goes through the older helper keeps the codebase split between two helpers. This screen should show the same messages at the same moments (missing log files, token errors, upload success or failure) through the current helper, so that the old one can eventually be retired without leaving callers behind.

In SendLiveLogActivity every user-facing message goes through `ToastUtil2.showShort` with a fixed Chinese string. There are three "no log files" cases (a null or empty path, a directory listing that is null or empty, and an empty `pathList`), a failed upload-token fetch, a null path or token at a given index in `startUpload`, and the completion callback. That callback starts the next upload while `successNum` is below `pathList.size()`, shows success once `successNum` equals `pathList.size()`, shows a failure message in its outer else branch, and shows a separate message when an exception is caught. Every one of these except the success-but-not-finished case calls `finish()` right after the toast.

The need is consistency, not a bug in this screen. The toast calls are being moved to `ToastUtils3` across the project, including ImagePicker, the message click listeners, MineFragment, the gift-wall fragments, TrafficMonitor and VoiceGamePopWindow. Leaving this activity on `ToastUtil2` would keep the old helper alive. The smallest faithful change is to swap the import and the class name at each call site and keep `showShort` with the same string arguments. I could wrap the toasts in a local helper method, but that would add structure the other files don't use, and it would make this change less mechanical to review.

I keep every message text and control path as they are: each toast is still followed by `finish()` and `return` where it was, and the upload chain through `startUpload(successNum)` is untouched. I am assuming `ToastUtils3.showShort` accepts a `String` the way the old one did. The other call sites pass plain strings, and the Kotlin callers pass variables like `message` and `result`, so that is probably fine. Whether it is safe to call from the Qiniu completion callback's thread still needs a look, as it did for the old helper. I don't delete `ToastUtil2` here, because other callers may still need to migrate. Only once none remain can it go.

Tests for this screen should pin the observable behaviour. A missing or empty log directory shows "未找到日志文件1" or "未找到日志文件2" and closes the activity. A token response without data shows "获取上传token出错,请重试!". Uploading every file shows "日志上传成功" only after the last file is done. A compile check across the module confirms that no `ToastUtil2` import remains unresolved.